On Android 11 and later, the scheduled wallpaper rotation fails when it sizes the wallpaper from a context that is not tied to a screen, such as the application or the alarm receiver. The rotation should work from those contexts too, measuring the device's real screen size as it already does from an activity.

In WallpaperUtil, the API 30+ branch builds a DisplayMetrics, takes context!!.display, and calls getRealMetrics on it to get displayWidth and displayHeight. Context.getDisplay only works for contexts associated with a display, such as an activity or a window context. The alarm path, where WallpaperReciever's onReceive gets the application context, probably ends up here, and getDisplay then throws instead of returning a display. That stops the download, decrypt and apply cycle.

I will ask the DisplayManager system service for Display.DEFAULT_DISPLAY, which works from any context, and keep getRealMetrics and the rest of the sizing as it is. I considered wrapping the call in a check on whether the context is an activity, but that leaves two code paths for the same screen size. The default display is the one the home-screen wallpaper belongs to anyway. The pre-R branch stays as it is. A test should call the receiver with the application context and check that the home wallpaper is set. Preview tests should still pass with activity contexts.